In the feedback screen's text handling, the local variable that holds the cursor position after input is cut back to the 500-byte limit is named `temp`. That name hides its purpose. It should be renamed to say it is the selection position, so the truncation logic reads clearly, with behavior unchanged.

When the text in mFeedBackEt goes over 500 bytes by Utils.getByteLength, the code cuts it with Utils.getCutString, computes last_start + last_count, sets the cut text, and places the cursor at that sum, clamped to resultStr.length() if the sum is at or past the end. The sum is stored in a variable called `temp`, which says nothing. A reader has to trace it to see it is the intended cursor position.

I am renaming it to `selection` in both the declaration and the clamped setSelection call. I am not folding the sum inline, because the value is used twice in the ternary. Reordering it around setText would also be more than a rename. Nothing else references the variable, since it is local to this branch, and the else branch using last_before stays as it is. Behavior is identical, so an existing test of over-limit input is enough. It should check that the text is cut and that the cursor stays within bounds, including when the typing position falls past the cut end.